The fragment that shows the text-design samples uses cryptic local names, `recy` for its list and `imgbck` for its back button. A reader has to look up the layout ids to learn what each one is. The same kind of abbreviated naming runs through other screens. The fragment's locals should say plainly what they hold, so the code reads without guessing. Behaviour must not change.

In `onCreateView`, the fragment inflates `text_design_fragement` without attaching it to the container. It finds a RecyclerView by `csf_txt_sedign` and an ImageView by `backbtn`, and loads a banner ad into `bannerContainer`. Tapping the back button starts `ChatToolMainActivity`. The list gets a `LinearLayoutManager` and a `FontListAdapter` built from `dataList`. All of that is fine. The only issue is that the local names `recy` and `imgbck` don't describe what they hold. I'm renaming them to `sampleList` and `backButton`. The list holds `SampleItem` rows, so `sampleList` fits, and `backButton` matches the naming I'm using for the same role elsewhere, such as in `ChatSheets`.

I'm deliberately leaving the resource ids alone, even the misspelled `csf_txt_sedign` and `text_design_fragement`. Renaming them would mean editing layout XML and every other reference to them, and that carries more risk than a readability pass justifies. Both variables are method locals, so nothing outside `onCreateView` can depend on their names. Every use has to change along with the declaration: the click listener, `setLayoutManager` and `setAdapter`. The build will catch any use I miss. No new test is needed. The existing behaviour, where the back tap launches the main activity and the list shows the rows in `dataList` order, should simply still hold.